The material-intake screen's name and model lookups build their request objects positionally, with bare nulls and a literal 1. Now that the shared request classes name their fields after the server's parameter names, these calls need updating. Both queries should keep sending the stored node id, and the model query the chosen material name, in the fields the server reads.

Right now `queryMaterialName` builds `RQueryNameMaterial(null, nodeId, 1, null)` and `queryMaterialModel` builds `RQueryModelMaterial(null, materialName, nodeId, 1, null)`. Both read the node id from shared preferences on every call. Across the project the request classes are being moved to the backend's snake_case names, such as `organ_node` and field names like `material_name`. Because of that, positional calls are fragile: if a field is renamed, reordered, removed or given a default, the arguments can land in the wrong slot and the compiler may not catch it.

I'll switch both calls to named arguments. That means `organ_node` for the node id, plus `material_name` for the model query, with everything else left to the class defaults. This matches how `MaterialWarnPresenter` and `PricePresenter` are being updated. The risk is the dropped literal 1, which is probably a page or flag value. I need to check that the updated classes default it to 1 and that the dropped nulls default to null. Otherwise the request changes without anyone noticing. A test should serialize both requests and check four things: `organ_node` holds the stored node id, `material_name` holds the chosen name, the former `1` field still goes out as 1, and the others stay null or absent.